The Feed model for uploaded jam photos carries a photoId that is filled from the service's PKJamPhotoId column on every parse. Nothing reads it. It should go, so the photo model holds only the caption and URLs the screens actually use and parsing stays lean.

Each uploaded photo becomes a Feed. The loop over the SOAP rows creates one per row and copies PKJamPhotoId, Caption, PhotoUrl, ThumbnailUrl and more through getPrimitivePropertySafelyAsString. The photoId field is written there and, as far as I can tell, never read: the feed display probably needs only the caption and the URLs. A stored value nobody reads suggests an id-based action that doesn't exist, so I'd rather drop it than leave it looking meaningful. The same kind of cleanup is going on elsewhere, for example AgendaDetails.loadCalendarId no longer returning a value its callers ignore.

Removing the field and the line that assigns it is enough. I still need to search the project for any other reference to Feed.photoId, such as adapters, intents or serialization, because any such use would break the build. If the service stops sending PKJamPhotoId, nothing changes, since the safe getter already tolerated that. A parse test should check that a row still gives the correct caption and URL values.